Callers of `playWithCallback` cannot tell when audio starts playing. They hear `true` only when playback finishes, so a "now playing" indicator cannot be shown while the clip plays. The callback should report `true` when playback begins and `false` once it stops, ends, pauses or fails.

Right now `playWithCallback` hands `AudioManager2` a `PlaybackListener` that ignores volume and progress. It reports `false` on stop, pause and error, and reports `true` only from `onComplete`. The only positive signal arrives after the sound is over. A caller that wants to toggle a playing state therefore has no start event to react to. I will move the `true` report from `onComplete` to `onPlayStart`, so the boolean means "playing now". The stop, pause and error paths keep reporting `false`, and I will update the comment to match.

This relies on `AudioManager2` calling its stop callback when a clip reaches its natural end, not only on a manual stop. I need to confirm that. If it does not, the end of playback would go unreported. I also need to check that dropping the `onComplete` override still satisfies the `PlaybackListener` interface, in case that method has no default. Every caller that read `true` as "finished" has to be reviewed, because that meaning is inverted. A test should check that `true` fires once at start, then `false` at the natural end, and `false` on pause and error.